The timer scoreboard device is hard to maintain because its names don't say what the code does. The foul-count path calls a method named for scores even though it sends team fouls. The overridden methods are named after the wrong features, and the log tag has an unclear numbered suffix. Readers, and anyone calling these methods, can easily get the wrong idea of what will be written to the board. I want this class's names to match its behaviour and to stay consistent with the renamed base scoreboard device, with no change to what is sent.

In the timer device, the method that updates foul counts ends by calling setTeamScore on LEFT and/or RIGHT with leftCount and rightCount. In the base ScoreBoardDevice, that two-argument method is really the team-foul setter: it refuses ICE_HOCKEY_3ON3 with NOT_ALLOWED and sends nothing. The base class is being renamed so the method becomes setTeamFoul(team, value), next to the existing one-argument setTeamFoul(team). The two overloads differ in arity, so Java resolves them without ambiguity. Its stored value also gets a clearer name than subTimerValue. This class has to follow those renames.

Two overrides here also carry misleading names. The one that switches on getDefaultType() for BASKETBALL, JOKGU and other types is called setFeatureLevel, and the one that returns ErrorCode.UNSUPPORTED is called setFoulDigits. They become sendSetNumber and setTimeOut to match the renamed parent methods. Because both keep @Override, any mismatch with the parent shows up as a compile error, not as a silent new method. That is why I rename them in step with the base class rather than adding aliases. The numbered TAG9 log tag becomes plain TAG, matching the base class and the other device subclass, in both the sendObject log and the interrupted-sleep warning.

Nothing here changes behaviour: the same counts reach the same setter, setTimeOut still returns UNSUPPORTED, and the sleep and logging stay as they are. Callers of the old names in other classes probably need updating too, and I still need to check them. A test should pin down three things. Foul counts for one side, and for both sides when `both` is set, reach the foul setter in the same order as before. 3-on-3 ice hockey is still refused with NOT_ALLOWED. setTimeOut on this device reports UNSUPPORTED.